The fault-raising helpers in SignalProbe each build a checked Exception in a throwaway local variable and throw it on the next line. That is noise with no purpose. The same cleanup is underway in sibling probe classes, and these methods should read as plainly as theirs.

Today raiseFaultOne, raiseFaultTwo, raiseFaultThree and raiseFaultFour each follow the same pattern. They create an Exception with a fixed message, store it in a local named failure, throw it, catch it right away and rethrow it wrapped in a RuntimeException. The local is used exactly once, so it adds nothing. I will throw the new Exception directly inside the try and keep the message strings exactly as they are.

I am keeping the try/catch-and-wrap structure instead of collapsing it into a direct throw of a RuntimeException wrapping the Exception, the way some sibling classes do. It keeps this change purely cosmetic. Callers still get a RuntimeException whose cause is an Exception carrying the same message. A test should call each method and assert that it throws RuntimeException, that the cause's type is Exception, and that the cause's message is unchanged. Other probe classes get the same treatment.